The coroutine scope handed to collectors and suspend lambdas is typed as the unclear `qk0` instead of kotlinx.coroutines' `CoroutineScope`. That makes the code hard to read and ties it to an opaque name. The scope should be typed as `CoroutineScope` everywhere it is passed or cast.

In `TvShowFlowCollector`, the collector's `target` is cast to `qk0` and passed as the scope argument when `LatestBlock` is built. The new job starts undispatched and is kept in `holder.i` so the next emission can cancel it. The same `qk0` type shows up in `ScopeSuspendLambda.invoke`, in `ProgressLoadCoroutine`, and in `LatestBlock`'s constructor. Every use treats the value as a coroutine scope, so naming it `qk0` hides what it is. The clean fix is to use `kotlinx.coroutines.CoroutineScope` directly rather than keep a local alias, so readers and the type checker see the real contract.

This only works if every signature that takes the scope changes at the same time. `LatestBlock`'s constructor parameter must become `CoroutineScope?`, or passing this scope to it will not compile. Each file that uses it also needs the `CoroutineScope` import. I still need to check the other places that reference `qk0` and whether any remain once these are changed. Runtime behaviour should not change. A test should check that a new emission still cancels the job held in `holder.i`.